Reading the issuer common name from a certificate whose issuer has no CN attribute currently crashes with an ArrayIndexOutOfBoundsException. Such certificates are valid, so the lookup should return an empty name for them instead of failing.

Right now the method builds an X500Name from the certificate via JcaX509CertificateHolder, asks for getRDNs(BCStyle.CN), and reads element 0 unconditionally. When the issuer DN has no CN, say only O and C, that array is empty and the index access throws ArrayIndexOutOfBoundsException. That exception is not a CertificateEncodingException, so it escapes the try block rather than being wrapped in KeystoreException. The existing comment even admits this. The method already starts with commonName set to an empty string, so the simplest fix is to check the array length and only read the first RDN when one exists. The empty string then falls through as the result.

I'm not catching the index exception or wrapping it in KeystoreException. A CN-less issuer is legitimate input, not an encoding fault, and an empty name matches the existing default. Multiple CNs still resolve to the first, as before. Tests should cover an issuer with no CN, expecting an empty string and no exception, and an issuer with a CN, expecting that value unchanged.